Mappers and request handling compare the server's "state" field and HTTP status codes against bare numbers such as 200 and 401, scattered across many files. These should read as named, standard status constants, so the intent is obvious and the checks stay consistent.

In this notice board mapper, the response body's "state" is read with optInt, so a missing state reads as 0. It is then compared to the literal 200 before totalItems and the page contents are parsed. The same literal appears in the login, Firebase, maintenance request and amenity code, and VolleyRequest checks for 401 to raise UnauthorizeException. I'd rather use the JDK's HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED than define a project constant. They are standard and already available on Android, and they equal 200 and 401, so behaviour does not change. That includes the missing-state case, which still fails the check.

This file needs only the java.net.HttpURLConnection import and the one comparison updated. The other call sites get the same edit. Since it is purely a rename of values, a test only needs to confirm that state 200 still reaches the success path and any other state, including an absent one, still does not.